In the screenshot browser, the large image disappears whenever a thumbnail comes in. Thumbnails keep loading after the full-size picture is already on screen, and each one blanks the big viewer, so the user ends up looking at an empty area. A new thumbnail should leave the large image as it is. The viewer should only be cleared when the image about to go into it is the one arriving. The catalog jobs test should cover this.

Right now `addImage` in `ScreenshootBrowser` starts by setting the icon and text of `bigViewerLabel` to null for every incoming image, before it even looks at the image's catalog id. Whether that id is a thumbnail that only needs `update()` or the image meant for the big viewer makes no difference. So a thumbnail that lands after the big image wipes the big image. The clearing belongs only in the branch that goes on to look up `mapImage.get(imageId)` and put that image into the viewer. I'll move it into the `else` branch, next to the code that replaces the content. The `updateAccess` path will then leave the label alone. I'll add a short comment so nobody hoists the reset back to the top. I considered dropping the reset altogether, but the branch that shows the next image probably still needs to clear stale text or icon before it fills the label.

In `CatalogJobsTest`, once all small screenshots are in `mapImage`, the test reads `bigViewerLabel` by reflection and waits until it has an icon. It then takes the second thumbnail id out of the map on the EDT and feeds that thumbnail back through `MainView.addImageToScreenshotBrowser`. After waiting for the id to return to the map, it asserts the label's icon is still not null. That checks the late-thumbnail case without depending on how the downloads happen to be ordered.